The entrance screen's guard status, floor info and banner requests go straight to the network each time. With a slow or missing connection, the screen stays empty. These three loads should show previously fetched data right away, then refresh from the network.

In this repository, getGuardStatus, getFloorInfo and loadBanner each build an anonymous NetworkBoundResource2 and override only loadFromNet, plus whatever else follows in each object, so they probably rely on the base class default for caching. The base class appears to have an opt-in hook, useCache(), and these three never turn it on. So the entrance page has nothing to show until the request returns. The fix is to override useCache() to return true in all three objects and leave the loadFromNet calls through RetrofitManager.exec unchanged.

I am opting in per resource instead of flipping the base default, because that would silently cache every other repository's data. I still need to check that the cache key separates banner results by the type argument, so one type's banners never appear under another. Nullable results for guard status and floor info need checking too. A test should confirm that a second call emits cached data first and then the network result.